The Load from File test builds its multipart upload by hand, always with the fields in one fixed order: command, resultLevel, then the file last. A browser sends fields in the order they appear in the page's form. If the page orders them differently, the test no longer posts what a real browser would, and a dependence on part order could go unnoticed. The upload should follow the page's actual field order.

Today `upload` writes the "command" and "resultLevel" parts from a fixed array of name, value pairs. It then appends the "loadFile" part with its filename and a text/xml content type. So the file part always comes last. Whatever order account/loadFromFile.jsp renders its inputs in, the test ignores it. If the page puts the file input before the other fields, or the upload handler treats parts differently depending on where they come, the test passes or fails for reasons a browser would never produce.

Instead, I fetch the page through the fixture's `page` and scan it for `name='command'`, `name='resultLevel'` and `name='loadFile'`. I emit one part per match, in document order, taking values from a map. Only the loadFile part gets the filename and Content-Type header. The closing boundary stays as it is.

Edge cases follow from the regex. If the page quotes names with double quotes, or drops a field, that part is silently left out. If a name appears twice, it is emitted twice. The test should still show the load succeeding, and ideally it fails loudly if a field is missing rather than posting less. Fetching the page also resets the simulator, which is fine because `upload` resets the request again before posting.